GuideItem does its own date handling. It has a private SimpleDateFormat-based parser for start and end times and formats the hour itself. This duplicates parsing and formatting logic that the app already centralises in Utils. The guide item dates should go through the shared helper so date behaviour stays consistent across the app.

Today GuideItem has a private static parse method. It builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and returns null on ParseException. getDateStart and getDateEnd call it, and getHourStart formats getDateStart() with a fresh "HH:mm" SimpleDateFormat. This is a local copy of what Utils already offers through getDateFromString and getStringFromDate. Around the app, the same kind of duplication is being folded into shared code, such as the configuration models now extending Configuration. So I route these three getters through Utils with the same patterns and drop the parse helper and the java.text imports.

I still need to check how Utils handles a bad string. The old code returned null on a parse failure, and callers probably rely on that. getHourStart also needs a look when the start date is null, since the old format call would have thrown there too. A test should pin down that a well-formed start gives the expected Date and "HH:mm" string, and that a malformed start matches the Utils failure behaviour.